Logging calls in the ToBid initializer and the other callers go through an entry point named `LogDispatcher`. The logging facade is meant to be `Quill`, and its own fallback text already reads "Quill message supplier failed." So callers reference one name while the messages they emit reference another, and readers have to know the two are the same thing. Call sites should reach the facade as `Quill`, with the same levels, tags, throwables and message text as today. The tidy-up must not change which sinks receive what, or when.

Every logging site in this initializer follows the same shape. It asks `LogDispatcher.sinksFor(level, TAG)` for the sinks that accept a level. It skips the dispatch if that list is empty. Otherwise it calls `LogDispatcher.dispatch(sinks, level, TAG, throwable, message)`. Where a message is built from interpolated values, as in `onInitFailed` and the quick-app intercept check, the string construction is wrapped in a try. A failure there dispatches "Quill message supplier failed." with the caught throwable and skips the main message. The levels in use are ERROR, WARN and INFO. They cover privacy failure, blank appId, conflicting in-progress appId, init success and failure, quick-app setup and the `QuickAppCallback` events.

The problem is naming rather than behaviour. The facade's own supplier-failure message calls it Quill, but the type imported from `unnamed` is `LogDispatcher`. I want the call sites to address the facade by the name it uses for itself, so that a grep for Quill finds every caller. In this file that means switching the import to `unnamed.Quill` and replacing each `LogDispatcher.` qualifier with `Quill.`. `LogLevel` stays imported as it is.

Keeping `LogDispatcher` as a typealias or a thin forwarding object would let callers migrate slowly. It would also leave two names for one thing indefinitely, which is the confusion I am removing. The same rename is going through the native dislike and interaction listeners, `SdkInitializer2` and `WebPageLoader`, so a clean switch across callers looks right. I also keep the explicit `sinksFor` / `isNotEmpty` / `dispatch` pattern instead of folding it into a lambda-based helper. That pattern is what guarantees the message string is only built when some sink wants it, and changing that is out of scope.

The method names `sinksFor` and `dispatch` and their argument order stay exactly the same. Nothing in the control flow moves. Privacy failure still calls back false before the SDK is touched. The blank appId check still returns with "ToBid appId is blank." The sync-throw path still goes through `finishInit`, and `quickAppCallbackRegistered` is still only set true in `onRegisterSuccess`. `onRegisterFailed` passes a nullable `Exception?` as the throwable, so `dispatch` on `Quill` has to keep accepting null there, as it does for the INFO and WARN calls. One related rename elsewhere is `attachSuppressed` becoming `addSuppressed` in `SdkInitializer2`. This initializer never uses it, so nothing here depends on it. Any other `LogDispatcher` members still referenced anywhere would need a look.

Beyond the files I am touching, there are further callers in the project that probably still import `LogDispatcher`. I need to sweep all of them in the same step, or the build breaks wherever the old name is gone. The definition in `unnamed` itself has to expose `Quill` with these members. It is worth checking whether anything reflects on the class name or uses it in configuration, since a rename there would not show up as a compile error.

For tests, I would pin that for each path the same sinks receive the same level, tag, throwable and message as before. Examples are INFO "ToBid init succeeded." on success, and ERROR "ToBid init failed. code=… msg=…" with a null throwable on failure. With no sinks registered for a level, nothing is dispatched and callbacks still fire with the same boolean and message. A test forcing `onRegisterFailed(null)` should confirm the ERROR entry goes out with a null throwable and leaves `quickAppCallbackRegistered` false.